ReportElementVisitor sits in the citation application's rom2 model package. That package is app-specific, so other report code that needs to visit report elements has to depend on the citation app. The visitor should live with the shared report models, and citation code should use it from there.

Today this file imports ReportElementVisitor from com.ralnoro.apps.citation.model.rom2, next to CitationReport. The interface is generic: it walks report elements, and ReportElement already lives in com.ralnoro.report.models. Keeping the visitor in the citation app means it sits apart from the types it visits. I am moving it to com.ralnoro.report.models.prompteditem. I considered leaving a forwarding interface in rom2, but that would keep two types with the same name, and implementations could end up targeting the wrong one. I would rather change every reference directly.

Other files need updating as well. The rom2 class that now needs an explicit import, because the interface is no longer in its own package, and the other importers of the old rom2 path. Once the old type is deleted, any missed reference will fail to compile. I still need to check that the visitor's method signatures only mention types that the new package can reach, and that nothing gets the old type through a wildcard rom2 import. A clean build plus the existing visitor-based tests should confirm behaviour is unchanged.